The geofence tests repeat the same setup and checks in two places. The test for a sync that drops an overlay, and the two tests for a kit that starts with no overlays (Play Services 4 and the newer version), each enable geofences, sync a kit with only Lake, and check the events. They do this through separate code that has drifted apart. The empty-kit tests also only move straight into Lake, so they never check that passing through a spot with no overlay stays quiet. All three cases should be checked the same way, with one copy of the setup.

Today aSyncWithoutAnOverlayRemovesItsGeofence calls startWithGeofences, which sets the Play Services version, enables geofences, starts synced with a Park-and-Lake kit, and clears the recorder. The test then puts a Lake-only kit, syncs, waits with recorder.awaitEvent("didSync"), clears the events, moves to Park's coordinates and then to Lake's, and asserts that only "enter geofence Lake" and "state 1 geofence Lake" were recorded. The two empty-kit tests go through assertOverlaysAfterAnEmptyMapWork instead. It repeats the version and enableGeofences setup by hand and starts synced with kitWithOverlays(). It does not clear the recorder after the start, so it has to wait with Host.await until recorder.count("didSync") == 2. Then it moves only to Lake.

The two paths check nearly the same behaviour: after a sync, only the Lake geofence is live. But they are written differently. The empty-kit path skips the move through Park, even though that is exactly the position where a leftover or misregistered geofence would show up as a stray event. The counting wait is also more fragile than it needs to be, because it depends on how many syncs happened before it.

I plan to let startWithGeofences take the starting kit as a parameter. The existing one-argument form will pass the Park-and-Lake kit to it, so its callers keep their current behaviour. Because the two-argument form clears the recorder after the start, the follow-up sync can be awaited with awaitEvent("didSync") in every case, and the didSync count no longer matters. I'll then pull the shared tail into one helper that takes the started manager: put the Lake-only kit, sync, await, clear, move through Park and into Lake, and assert the two Lake events. Each of the three tests becomes a single call with a different start. I prefer this to keeping assertOverlaysAfterAnEmptyMapWork and patching in the Park move, because it would still duplicate the setup that startWithGeofences already owns.

One edge case needs care. awaitEvent has to wait for the new sync, not be satisfied by the initial one. That holds only because startWithGeofences clears the recorder before returning, so I keep that clear in the two-argument form. For the empty-kit starts, the move to 38.9, -77.0 lands where no overlay was ever registered. It should produce nothing, and the shared assertion now pins that down too. For the Park-and-Lake start, the same move checks that Park's geofence really went away.

No production code changes here. The helper's doc comment should say that it syncs a Lake-only kit and moves through Park into Lake. After the change, all three tests should assert exactly the two Lake events in order. On both Play Services versions, an initially empty map followed by a sync should give Lake working and no event at Park.